The battle-animation fields in GameState have names that mislead readers. The sprite built from effect slot 1 is called plate, the marker sprite that gets copied once per opponent is called die, and the captured sprite pixel buffers for targets and for the acting unit are called path and selfPath. Nothing about them involves plates, dice or paths. Now that the AnimationPlayer API is being renamed to match what it actually does, GameState should use the same vocabulary so the attack-animation code can be followed without guessing. Behaviour must not change.

GameState sets up an attack animation in its action-start code. It fills hits, damages and moving for each target. It fills path with pixel captures from captureSprite for the targets that move; when the other side is enemies, path starts out as snapshots. It puts the actor's capture in selfPath at the actor's own index. It builds two sprites from effectSprite. For anim 0 these are slots 1 and 3. For any other anim both come from slot anim. The second one, die, is also the template copied into markers, one copy per opponent. In the draw step, frames[frame] goes to AnimationPlayer.drawFrame with plate, die and path, and to drawEffect with markers, die and selfPath.

The names do not describe these values. path and selfPath hold pixel arrays, not routes. die and plate are leftovers of a dice-and-plate reading that the AnimationPlayer constants are also dropping. In that class the modes are becoming things like M_FOES and M_SELF. drawFrame's parameters are now effect, marker and rgb, and load's toggle argument is becoming builtIn. I'll rename plate to effect and die to marker, which matches drawFrame's new parameters. I'll rename path to targetPixels and selfPath to actorPixels. I could call both buffers rgb to mirror drawFrame exactly. But GameState keeps two buffers, one passed to each draw call, so the names need to tell the target side from the actor side.

This is a pure rename. Every assignment and use has to move together: the field declarations, the two draw calls, the setup of targetPixels including the snapshots aliasing, the per-target capture, the actor capture, both branches that pick the effect sprites, and the loop that builds markers from marker. Assignment order and values stay the same. In particular, marker still comes from slot 3 in the built-in case and from anim otherwise. The markers array keeps its name, so marker and markers now sit side by side. That reads fine, but I need to make sure no local variable shadows either field. Other code that reads these private fields probably doesn't exist, but a project-wide search would confirm it.

No test should need to change. A regression check should run an anim 0 attack and a scripted attack and confirm that the rendered frames and the moving flags match what they were before the rename.